The activities in the app reach the shared base-activity helpers under many different names. The double-tap guard, the enter and exit transition, the title label, the back button, the hide-loading call and the lifecycle hooks are each spelled differently from one screen to the next. This makes the screens hard to read side by side, and any screen still using an older spelling falls out of step with the base classes. The sign-preparation screen should use the same names as the other activities, and it should behave exactly as it does today.

The sign-preparation activity extends BaseActivity2 and calls into the base layer throughout. It uses BaseActivity.isFastClick() to guard the delete-receiver tap, the next button and the back handler. It calls animateEnter() after each startActivity or startActivityForResult, and animateExit() after finishing into DocumentRootActivity. It sets the header through titleView, wires the back action on backButton, and calls hideProgress() in the presenter callbacks: onOperationClearFlag, onOperationCount, onOperationRemoveAttachment, onOperationMoveAttachment, onOperationSetOption, the toggle paths, and the retry-exhausted branch.

The other activities being aligned in the same pass show the spread. One uses isFastDoubleClick, another isRepeatedClick. Transitions appear as animForward, animBack, playExitTransition and onNextActivityStarted. The header is titleView in some places and tvTitle in others, and the back button is backButton in some and titleBackButton in others. The lifecycle hooks have names like setupExtras, afterInit, setupTexts and onViewsReady. Those screens are converging on isDoubleClick, enterAnimation, exitAnimation, titleText, historyButton, initViews, bindListeners and initData. For this file that means six renames, each applied at every call site: isFastClick becomes isDoubleClick, animateEnter becomes enterAnimation, animateExit becomes exitAnimation, titleView becomes titleText, backButton becomes historyButton, and hideProgress becomes hideLoading. The hideLoading spelling is probably what the base classes expose now, but I still need to check that it exists there.

I am keeping this a plain rename. I considered adding deprecated aliases under the old names in the base classes so that untouched screens would keep compiling. That would keep several vocabularies alive, which is the very problem being fixed, and the sibling activities are being moved over together anyway. So I change every call site in this file and leave no bridging methods here. The name historyButton is an odd fit for what is clearly the back control, but it is the name the other screens bind their back handlers to, so I follow it.

A few spots need care. The retry-exhausted branch calls hideLoading() and then dismissProgress() right after it. These look like two separate mechanisms, and dismissProgress, like showProgress(2), is not part of this rename, so both stay as they are. onKeyUp routes KEYCODE_BACK to historyButton.performClick(), so the back key must point at the same control whose listener holds the docNameChanged logic. If it is missed, the hardware back key would either fail to compile or skip the unsaved-name check. The two add-receiver listeners and the answer-question branches call enterAnimation once each after starting the next screen, and that count must not change.

I should also check whether this activity overrides any base lifecycle hooks under the old names, such as initListeners or setupExtras. If it does and the base renamed them, an @Override would fail to compile, or worse, a method with no annotation would silently stop being called. That still needs a look in the parts of the file I am not touching here.

For verification, the first check is that the module compiles with no leftover references to isFastClick, animateEnter, animateExit, titleView, backButton or hideProgress in this class. A behavioural test should confirm that a rapid second tap on the next button or the delete icon is still ignored, and that the hardware back key runs the same handler as the on-screen back button, including the rename-save path when docNameChanged is set. It should also confirm that the loading indicator clears after each presenter callback, and that the enter and exit transitions still play when moving to AddReceiverActivity, HandSignActivity, CreateTempOrgSignActivity and DocumentRootActivity.